Text read from an article's HTML loses its whitespace as written. Runs of spaces and line breaks inside text nodes and attribute values get collapsed or altered during entity decoding, so preformatted content and deliberate spacing are mangled. Character references such as &amp; or &#39; should still be decoded, but all other text should stay exactly as written.

In HtmlNode, both the text between tags and quoted attribute values are passed whole through Html.fromHtml(...).toString(). That call is a full HTML renderer, not an entity decoder. It treats its input as markup, so it collapses whitespace runs and turns newlines into spaces. That explains the damage: decoding a few references reprocesses the entire string. I am adding one helper, decode, and using it in both places. It finds only the character references with the pattern &(#?\w+); and runs Html.fromHtml on each match alone, so the framework still handles named and numeric references and everything between them is copied unchanged. The replacement goes through Matcher.quoteReplacement because a decoded reference can produce $ or \, which appendReplacement would otherwise read as group syntax.

Edge cases: a bare & with no semicolon or an unknown name is left alone or passed through as fromHtml renders it. Hex references like &#x41; match because \w covers x and the hex digits. I should probably precompile the Pattern. Tests should check that spaces and newlines in text and in attributes survive, and that &amp;, &lt;, &#39; and a $ all decode correctly.